This scoring screen relies on two small helper classes, an HTML-text helper and an edge-to-edge helper, imported from standalone packages. The activities in the app pull those same helper names from different packages, which leaves the screens inconsistent and fragile to build. The screen should use the standard AndroidX compatibility APIs for both jobs. Nothing visible should change: the window still draws behind the system bars, and every snackbar message still shows its coloured, big, bold text. The same cleanup is being applied across the other calculator activities.

The activity uses two external helpers today. In `onCreate`, `EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false)` makes the window draw behind the system bars. A comment there says `onAttachedToWindow` and `onResume` add the insets back as padding on the scroll view. Separately, every snackbar builds its message through `HtmlText.fromHtml(String, 0, null, null)` with a `<font color=...><big><b>` wrapper. That covers the "+N points" and "-N points" step messages, target set and cleared, the convert tip, no results, no score for stats, nothing to share, share failed, and target incomplete. The helpers are imported from `html` and `ui`. The activities being changed alongside this one import the same-named classes from `text`, `textcompat`, `edge`, `display` and `viewcompat`. One of them also calls `setFitsSystemWindows` where this file calls `setDecorFitsSystemWindows`. Helpers that share a name but live in scattered packages are the real problem.

AndroidX already provides both operations with the same shape. `WindowCompat.setDecorFitsSystemWindows(Window, boolean)` takes the same arguments as the current call. `HtmlCompat.fromHtml(String, int, Html.ImageGetter, Html.TagHandler)` matches the four-argument form used at every snackbar site. So I can swap the imports for `androidx.core.view.WindowCompat` and `androidx.core.text.HtmlCompat` and rename the receiver at each call. The arguments, markup, colours, anchor view `R.id.row_id` and durations all stay the same. Unlike the sibling activities, this file has no locale call among its changes, so it doesn't need `LocaleListCompat`.

I considered calling the platform APIs directly. `Window.setDecorFitsSystemWindows` only exists from API 30, and the four-argument `Html.fromHtml` with flags only from API 24. The code still checks `Build.VERSION_CODES.P` for the translucent navigation bar colour, so older devices are clearly supported. The compat classes handle the version branching internally, which is why I prefer them. Fixing the helper package paths to one location would also work, but it keeps an extra layer that adds nothing over AndroidX.

There are a few edge cases to check. A flag of `0` is `FROM_HTML_MODE_LEGACY`, and the nested font, big and bold tags are supported there. Null image getter and tag handler are acceptable because the messages contain no images or custom tags. The API 28 navigation-bar branch stays as it is. The step snackbars keep their guard: they show only when `newResult.charAt(0) != '0'`, so a negative difference still passes and keeps its own '-' sign, while the increment side prepends "+". The convert tip still fires only when one of the two converter fields holds a single character and `suppressWatchers` is false.

Other work comes with this. The build needs `androidx.core` as a dependency, probably already there through appcompat and material, but it is worth confirming. The other calculator activities get the same treatment, some with extra locale and resource-id changes. If every activity stops using the old helper classes, they may end up unused and could be removed, which still needs a look. I also need to make sure nothing else in this file still references `HtmlText` or `EdgeToEdgeHelper`, or it won't compile.

For testing, I would check that the screen still lays out edge to edge, with the scroll view padded by the system-bar insets after attach and resume, on both a pre-P and a recent device. I would also trigger each snackbar path and confirm the text is coloured, enlarged and bold. That means incrementing and decrementing an event, setting and clearing a target, an incomplete target, submitting empty results, opening stats with a zero total, and sharing with nothing entered. For the step cases, I would confirm that a zero change shows no snackbar.